The history screen and the whitelist screen each wire their search box to their list filter with an identical anonymous text listener. Two of the three callbacks in it do nothing. This is duplicated boilerplate that must be kept in sync by hand. Both screens should share one search-box behaviour while still filtering on every text change, exactly as they do today.

Right now HistoryFragment attaches an anonymous TextWatcher to inputField, and WhitelistFragment attaches the same kind to nameField. Each one's afterTextChanged calls filter(String.valueOf(editable)), and beforeTextChanged and onTextChanged are left empty. The two blocks differ only in which field they attach to. I want one small reusable watcher in the common package. It takes the filter as an androidx Consumer<String> and forwards the text from afterTextChanged. Then each fragment can pass this::filter as a method reference. That keeps the filtering itself inside each fragment, where the name and normalized-number matching already lives. I'm not pulling the filter logic into a shared base class, because the two fragments have different adapters and data sources.

Behaviour must not change. Filtering still happens after every edit. String.valueOf still turns a null Editable into "null", just as before, so that quirk stays as it is. Both fragments then drop their Editable and TextWatcher imports and import the new class instead. filter has to take a single String parameter for the method reference to compile. A test should check that typing or clearing text calls the consumer with the current text.